In KickedJobTest, the helper that logs back in after being kicked drives the login screen by hand. It types the phone number, asks for a one-time password, waits until the server has issued it, types it in, submits, and waits for home. That is a copy of the login flow that other tests also need. It keeps the test tied to the login screen's view ids and to how the server hands out passwords. I want the kicked-job test to log in again through the shared test host's login path, so the flow is written once and the test reads as the scenario it checks.

Right now loginAgain takes the KpServer, the HomeUI and the phone. It clicks menu_record_history on home, which brings up LoginUI because that screen needs a login. It then fills login_phonenum and clicks get_password. It polls srv.lastOtp(phone) through Host.await until a password exists, fills login_password, clicks btn_login and waits for HomeUI. Only this helper uses the server handle, and that is the only reason the test grabs Host.server() at the start.

Those steps are the same ones any test that logs in through the screen has to do. I will route loginAgain through Host.login(phone) and keep only the click that opens the login screen, since that click is part of what the test means: a screen that needs a login opens it. Host.login probably waits for LoginUI itself and finishes back on HomeUI like the inlined steps did, but I still need to check that in Host. It has to start from the login screen already opened by the click, not log in some other way. It also has to wait for the one-time password in the same way. The helper may throw now, because Host.login may throw checked exceptions, so I declare throws Exception. The calling test already declares it.

With the server handle gone, the srv local and both call sites change to loginAgain(home, phone). The EditText and LoginUI imports become unused and go. The KpServer import may still be needed by loginElsewhere, so I leave it and check. The test's assertions stay as they are. After each re-login it should still see the kicked dialog on home, and again once the record history screen is closed.